LivePage exposes its screen data through a Java-style getter function, getLdSingleEventAnchorsWrapper(), instead of an idiomatic Kotlin read-only property. Callers in Kotlin, such as the event detail screen, should be able to read it as a property. The goal is a cleaner, more consistent API, with no change in behaviour.

Right now LivePage keeps a private mldSingleEventAnchorsWrapper and hands it out through a function, getLdSingleEventAnchorsWrapper(), typed as LiveData<SingleEventAnchorsWrapper>. Even LivePage's own code reads it by calling that function: when the incoming data should not reset to the popularity anchor, it takes currentAnchorModel from the current value and looks for that anchor in the new wrapper. I want a property, ldSingleEventAnchorsWrapper, with a custom getter that returns the same mutable source as LiveData. A getter keeps each access delegating to the backing field, the same as the function does now, and it keeps the mutable type hidden.

For Kotlin callers the property's name differs from the old function's name, so every call site has to change. That includes LivePage's own lookup of the current anchor. It also probably includes the event detail activity, which implements ILivePageRequire and works with LivePage; it still needs a look. Any Java caller still gets a getLdSingleEventAnchorsWrapper() accessor, but that is also worth checking. There is no change in behaviour, so existing observers should see the same values. A test would only need to confirm that observing the property delivers updates and that the current anchor is still found after a data refresh.